When the schema list for an Oracle connection is read, an error partway through the result set, whether from `rs.next()`, `getString`, or building a schema node, leaves the JDBC result set open. The result set should always be released, even when gathering schemas fails.

Right now the loop over `dbmd.getSchemas()` reads each name and adds an `OraSchemaNode` if `context.isSchemaVisible` allows it. Only after that does it call `rs.close()`. Any exception inside the loop jumps to the outer `catch (Exception ex)`, which prints and swallows the error so the schemas gathered so far are kept. On that path `close` never runs, and the result set, along with whatever cursor or statement sits behind it, stays open until the driver or GC reclaims it. I'll wrap the loop in its own try and move `close` into a finally.

I'm not using try-with-resources because `rs` may be reassigned by the refetch just above, so it isn't a clean resource declaration. A nested try/finally also keeps the outer catch's partial-results behavior as it is. If `close` itself throws, that goes to the same outer catch. A test should make `next` or `getString` throw partway through and check that `close` is still called and the nodes collected earlier are still present.